The Qibla compass screen recomputes the Qibla bearing on every sensor update, even though the value never changes for the fragment's lifetime. That is wasted work on a hot path. The bearing should be computed once and reused for both the direction label and the needle.

Right now QuiblaCompassFragment calls qiblaBearing() in two places. One is onCreateView, where it fills the qibla_direction text. The other is onSensorChanged, where it sets needle.rotation to qiblaBearing() minus the azimuth. onSensorChanged fires at sensor rate, so any trigonometry inside qiblaBearing() is redone on every accelerometer or magnetometer event. It probably depends only on fixed coordinates, so the result never changes. I'll store it once in a private val, bearing, initialized when the fragment is constructed, and use it in both places. A lazy delegate would also work, but the value is needed as soon as the view inflates, so a plain initializer is simpler.

One caveat needs a look. I am assuming qiblaBearing() doesn't read device location or a Context, because the fragment isn't attached when properties initialize. If it does, the value has to be computed in onCreateView instead. Behaviour should stay the same. A test can check that the label and the needle rotation both use the same bearing value.